In CapeLayerMixin, the two accessor casts that reach into the player's private info and its texture map spell out the fully qualified package path inline. This is noisy, and it is inconsistent with how the rest of the file refers to types. I want the casts written with simple names so the cape-override code is easier to read, with its behaviour left exactly as it is.

Right now the cape override gets the player's NetworkPlayerInfo by casting the player to obrivia.mixin.AbstractClientPlayerEntityAccessor and calling obrivia$getPlayerInfo(). It then casts that info to obrivia.mixin.NetworkPlayerInfoAccessor to call getTextureLocations(). After that it writes customCape under MinecraftProfileTexture.Type.CAPE. Both casts carry the full package path, which makes the chained calls hard to scan. I'll switch them to the simple names AbstractClientPlayerEntityAccessor and NetworkPlayerInfoAccessor.

For this to compile, both simple names have to resolve. Either CapeLayerMixin sits in the obrivia.mixin package itself, or the file needs imports for both interfaces. I still need to check which package the class declares and add imports if it isn't obrivia.mixin. Runtime behaviour doesn't change: the null checks on info and textures stay as they are, and so does the put call. A build plus a quick in-game look that the custom cape still renders is enough to confirm it.